The undo/redo observer for the PiP drawing screen no longer matches the drawing view it drives. It reaches the view's stroke history, redo history, point list and change listener under names that the drawing view probably no longer uses. Undo and redo should work against the view's current members, with the same visible behaviour as before, so the screen builds and undo/redo keeps working.

On undo, `onUndoRedo` takes the view under `R.id.alnoZaView` as a `BrushDrawingView`. If the stroke-group stack is not empty, it pops the top group, pushes it onto the redo stack, removes that group's points from the point list and invalidates. It then notifies the listener's `onUndo` whether or not anything was undone. Redo does the reverse: it pops a group from the redo stack, pushes its points back in order, restores the group onto the stroke stack, and calls `onRedo`. The references here use `strokeGroups`, `redoGroups`, `points` and `brushChangeListener`. The view's members are probably now `mPointss`, `mPointss2`, `mPoints` and `brushViewChangeListener`, so this file has to follow those names. I'll confirm that against `BrushDrawingView` before relying on it.

I'm keeping this to a rename, with no wrapper methods on the view, so the logic and ordering stay exactly as they are. That includes the trailing `.empty()` calls, whose results are discarded. Any other callers of the old names still need checking. A test should confirm three things: undo moves the top group to the redo stack and drops its points, redo puts them back on top, and both listener callbacks fire even when their stack is empty.